The abstract methods in NineGridLayout (displayImage, notifyItemClick, loadImage) and the OnItemClickListener callback in MyGridLayout have meaningless parameter names like i, str and list. Implementers cannot tell what each argument means. The names should say what each value is.

Right now the three abstract hooks in NineGridLayout use placeholder parameter names. displayImage takes (ratioImageView, str), notifyItemClick takes (i, str, list), and loadImage takes (ratioImageView, str, i). The class's own code already uses clear names: createImageView takes a position and a url and builds a local imageView. So the hooks should match that vocabulary. I'll use imageView and url, position for the index, and urlList for the full list. For loadImage's int I'm choosing imageWidth. That is my inference from how the value is probably computed before the call, so I'll confirm it at the call site before settling on the name.

Renaming parameters doesn't change any signature types, so subclasses and callers keep compiling. MyGridLayout's OnItemClickListener.onItemClick should get the same position, url, urlList names so the two callbacks read alike. Overrides in subclasses probably still carry the old names, and they're worth updating for consistency. A test wouldn't add much. Building cleanly and checking that click and load behaviour is unchanged is enough.